The annotation that marks a field for nested validation is called FilterResultCallback2. The name says nothing about what it does, which makes model classes hard to read. It should get a name that says the field's object is validated recursively, and field metadata should still detect it.

In FieldMeta, the loop over a field's annotations keeps only those whose annotation type carries @Constrained. It then compares that type against FilterResultCallback2.class, held in a local variable. Any match other than that one adds a Constraint to this.constraints, while the marker itself triggers a nested ValidationMeta of the field's type. The behaviour is right. The problem is the marker's name, which reads like an unrelated callback and gives no hint of nesting.

I'll rename the annotation to ValidateNested and compare against ValidateNested.class directly. The extra local variable only existed to hold the old class, so it can go. A custom nested-validation check isn't needed, because identity comparison on the annotation type is still correct. The Javadoc and the inline comment need updating too. Every other file that imports or applies FilterResultCallback2, including the annotation's declaration, has to move to the new name, and I still need to check those. A test should confirm that a field annotated with ValidateNested produces a nested ValidationMeta and no Constraint, while other constrained annotations still produce constraints.